ExamPaperBatches still imports `kotlin.jvm.internal.Intrinsics` and calls its `checkNotNullParameter` at the top of every `addBatch` method. That ties this plain Java class to the Kotlin runtime's internal API. The sibling list-filling classes are being moved off that dependency, and this class should follow. Each `addBatch` method should still reject a null list before it touches anything, with the same decoded parameter-name argument as now. It should do this through the project's own null-check helper, so the class no longer needs Kotlin's internal classes on the classpath.

Today every public method in ExamPaperBatches, from `addBatch1` through `addBatch8`, opens with `Intrinsics.checkNotNullParameter(list, StringDecoder.decode(...))`. `Intrinsics` is imported from `kotlin.jvm.internal`. After that guard, each method appends `ChapterModel` entries built from two decoded strings and a fixed tail of arguments ending in `262140, null`. The guard is the only thing in this file that reaches into the Kotlin runtime. It is also an internal API, so nothing promises it will stay stable or be present.

The need comes from the other list builders. PresetLists, DefaultListFiller and ItemListBuilder are all dropping that same import in favour of a helper in the `mf` package. They call `t_2.f` for parameter checks, and DefaultListFiller calls `t_2.e` where it used `checkNotNullExpressionValue`. If this file keeps the Kotlin import, the dependency survives here, and the classpath still has to carry Kotlin internals just for a null check.

For this file I'll switch the import to `mf.Intrinsics` and replace each `checkNotNullParameter` call with `Intrinsics.f`. The arguments stay the same: the list, then the same `StringDecoder.decode` value with its literal unchanged. I could write `Objects.requireNonNull` or an explicit null test instead. Doing that would likely change the exception type or message callers see. It would also make this class behave differently from its siblings, which all route through an `mf` helper. Keeping a two-argument `f(Object, String)` call preserves the shape of the check and lets one helper decide how failures are reported.

The other files call `t_2.f`, but here the class referenced is `mf.Intrinsics`. I still need to confirm that `mf.Intrinsics` exists and has a static `f` that accepts an object and a string. I should also check whether it and `t_2` end up doing the same thing, since two parameter checks that fail differently would be confusing. The naming is unclear. I won't assume the two are the same class; I'll look at what each `f` throws.

Ordering matters. The check has to remain the first statement in every method, ahead of any `list.add`. A null argument must fail before any mutation, and a non-null list must end up with exactly the same entries, in the same order, as before. The comments describe positions as mattering, so the adds themselves must not move. `addBatch6` has no blank line after the guard, but the call is replaced the same way there. Beyond this class, I should search the project for any remaining `kotlin.jvm.internal` imports in the files that are still changing, so the dependency is actually gone rather than reduced.

A test should call each `addBatch` method with null and assert that it throws before anything happens. Ideally it also asserts the same exception type the `mf` helper produces elsewhere, so the builders stay consistent. A second test should run each method on an empty `ArrayList` and check the resulting size and the entries' order against the current behaviour. That pins down that only the guard changed. Finally, a build without the Kotlin runtime on the classpath should compile and load this class; that is the real goal of the task.